The sort-order screen and the movie-details people flow each register fragment result listeners through their own ad-hoc helpers, under different names such as FragmentResult.setFragmentResultListener and FragmentResult.setResultListener. Listener registration should go through AndroidX's standard fragment result API, so that results under keys like "REQUEST_SORT_ORDER" and "REQUEST_DETAILS" are delivered the same way everywhere.

In SortOrderListener's kind 1 branch, the code registers a SortOrderListener of kind 2 for "REQUEST_SORT_ORDER" on listDetailsFragment. It does this through FragmentResult.setFragmentResultListener and then navigates with actionListDetailsFragmentToSortOrder. Related code in MovieDetailsPeopleCollector registers "REQUEST_DETAILS" listeners on fragment.c0() through a different local helper, FragmentResult.setResultListener. Two local wrappers do the same job under different names, so callers cannot count on identical behaviour. The AndroidX extension in androidx.fragment.app.FragmentKt already covers this.

I will import FragmentKt and call FragmentKt.setFragmentResultListener with the same fragment, key and listener. I will not add a third wrapper. The registration stays before navigate, as the comment requires, so the kind 2 callback is in place before any result arrives. Other call sites of the FragmentResult helpers probably need the same treatment, and the helpers may then be removable. A test should check that a result sent under "REQUEST_SORT_ORDER" reaches the kind 2 listener after navigation.